In the invite screen's failure handling, the local that collects the coded failure text has the vague name msg2. It should be renamed so it says what it holds. This is part of a wider cleanup of unclear variable names, so the code reads plainly and nothing the user sees changes.

In InviteActivity's failure branch, when the response is not handled by the alert dialog, the code builds a toast from opt_failed. If the response is a CodeResponse, it appends a comma followed by the string for that code's getStringResId(). That suffix sits in a local named msg2. The name suggests a second message rather than the optional code text, which makes the "<opt_failed>,<code text>" comment harder to match to the code. Renaming it codeText fixes that. The string building, the CodeResponse check, the toast duration and the AlertDialogFragment path all stay exactly as they are.

This is a pure rename inside one method, so nothing outside it depends on the name. The same cleanup is renaming the context parameter in AlertDialogFragment to message, and inputA and success1 in FriendCompAddActivity. Other files should probably be checked for similar names. No behaviour changes. A test would only need to confirm that the toast text is still opt_failed alone, or opt_failed plus a comma and the code text for a CodeResponse.